In the cash discounts list fragment, the local lists that feed the top filter tabs are named `list1` and `list3`. The names say nothing about what each list holds, and the gap in numbering suggests a missing `list2` that does not exist. Readers have to work out from the indexes which tab each list fills. The wanted outcome is names that say plainly which list holds the status options and which holds the sort options. On-screen behaviour should not change at all.

In the tab setup, the code builds the filter tabs with `CashTopTabManager`. It then fills two of the expandable views by index. The view at index 0 gets a list of status items, from "全部" through "已撤回", with ids "0" to "6". The view at index 2 gets two sort items, with ids "false" and "true" for descending and ascending time. Descending is checked at the start. These lists are held in locals called `list1` and `list3`. The names only loosely echo the view positions and say nothing about content, so the code is harder to follow than it needs to be.

I'll rename the two locals to `statusItems` and `sortItems`. These names match the "当前状态" comment and the sort comment. I'm leaving the item ids, labels, checked flags, the indexes 0 and 2, and the casts to `FilterContentViewSingleSelect` exactly as they are. Pulling the lists into helper methods or constants would be a bigger step than this clarity fix needs. The sort comment about `date_sort` still fits the renamed list, so it stays.

Both variables are method-local, so nothing outside this block refers to them. Still, I'll check that no later line in the method, such as inside the `onCheck` listener, uses `list1` or `list3` before I rename. A compile is enough to confirm the rename. A quick test, or a look at the screen, should show that the status tab lists the same seven options in the same order, and that the sort tab starts with "时间降序" checked.